Several helpers in ActionField carry clutter that makes them harder to read than they need to be. Some store a value in a temporary just to return it on the next line. In getDifferenceX and getDifferenceY, a result variable is set to zero and then reassigned. paintComponent keeps a counter that is incremented but never read, and a Color variable that is declared and assigned separately. I want these tidied so the intent is obvious at a glance, with no change at all to the strings returned, the differences computed or what gets painted.

Today getQuadrant and getQuadrantXY build a string of the form screenYCoord + "_" + screenXCoord, store it in result, and return result. getDifferenceX and getDifferenceY start with result set to 0. They return that zero when the target falls outside 0..8. Otherwise they assign finishH minus mainTank.getTankX() / 64 (or the Y equivalent) to result and return it. In paintComponent, the nested loops over v and h, both running 0 to 8, increment a local i that nothing ever reads. Each cell creates a Color into cc, sets it and fills a 64 by 64 rectangle.

My plan is to return the expressions directly. The out-of-range branches will return the literal 0, and paintComponent will pass new Color(180, 180, 180) straight to g.setColor. The i counter goes away. I could also hoist the Color out of the loops, or collapse the if/else in the difference methods into a ternary. I'm leaving both alone so the edit stays purely mechanical and the existing comments, including the one about 0-based columns, stay where they are. Behaviour is identical.

Edge cases to preserve: the bounds checks stay exactly `< 0 || > 8`, integer division by 64 keeps its precedence in the subtraction, and the row-first order in the joined strings stays as it is. Nothing else should need to change, because every signature and return value is the same. Existing tests, or a quick check, should show that getQuadrant, getQuadrantXY and the two difference methods give the same output for in-range and out-of-range inputs, including -1 and 9. The grid should still paint light gray.